In the speed-dial setup loader, the local holding the access number found through the speed dials is called `updateNullSpeedDials`. That name suggests an update action rather than a value, so the fallback logic is hard to read. Rename it to say what it holds, without changing behaviour.

`load()` asks the view model's `getAccessNumberForSpeedDial` for an access number, using the confirmation, its non-null `number` and its `contactList`. If that returns null and the stored `accessNumber` is present, it calls `fetchAccessNumber` with the stored one. If it returns a value, it calls `fetchAccessNumber` with that value. If both are missing, it calls nothing. The logic is right, but the variable name `updateNullSpeedDials` reads like a command or a flag. A reader has to check the comment to learn that it is the speed-dial-derived access number and that it takes priority.

I'm renaming it to `speedDialAccessNumber`, next to `localAccessNumber`, so the two sources read in parallel. I'm leaving the branch structure alone. The conditions and calls stay exactly the same, so the existing tests for all three outcomes should pass unchanged. Other files still need a look for the same name.